The AI chat view model no longer fits the chat message bean, whose fields are probably now nullable Kotlin properties. It should build against it again and should not fail when a stored message has no content. Replies, error text and the request history must behave as they do today.

Today the callback that handles the reply fills in the bean through Java-style setters: setContent, setRole, setEntity_type, setContent_video_id and setAi_type. On a failed response it calls setContent with response.error, and with no response it uses the fixed fallback text. When the history is built, each item is checked with item.content.isBlank(). If content is now a nullable var, that call no longer compiles, and a null content could not be checked anyway. Assigning the properties directly is the idiomatic Kotlin form and works whether or not the old setters still exist. Assigning a possibly null response.error then fits a nullable field.

For the history check I use isNullOrBlank() rather than content?.isBlank() == true, because the second form would send null entries into the request. Entries that are null, empty or only whitespace should all be skipped. The rest stays as it is: only successful replies go through BoxHelper.insertOrUpdate, and the error text is shown but not stored. A test should show that null and blank history items are left out. It should also show that an error response sets the content without storing the bean. Other users of the bean probably need the same review.